Several drawing calls still pass bare numbers as anchors, such as 3 and 36, where the lcdui Graphics anchor flags belong. Other calls in the same code already use the named constants. A reader has to do bit arithmetic to see where an image or string sits, and a wrong value is easy to miss in review. I want every drawing call, here and in the other screens, to use the named constants. The level-intro screen and the pause menu must look exactly as they do now: this is purely a readability fix, with no visual change.

In GameScreen, the level-intro drawing mirrors the stone image at the bottom-left corner. It calls drawRegion with the transform already written as Sprite.TRANS_MIRROR_ROT180, but the anchor is the literal 36. In drawPauseMenu, case 0 draws frameImage, pauseImage and Ball.image with the anchor 3. The code around these calls already writes anchors symbolically, for example Graphics.RIGHT|Graphics.TOP and the Graphics.HCENTER passed to GameUtil.drawImageClipped. So these literals are the odd ones out.

The values decompose cleanly under the MIDP definitions. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER|VCENTER: the frame, the pause title and the ball cursor are centred on their coordinates. LEFT is 4 and BOTTOM is 32, so 36 is LEFT|BOTTOM. That matches drawing at x 0 and y screenHeight. Writing them as OR-ed Graphics constants gives the same integers, so rendering cannot change. I prefer the platform's own flags over private constants in GameUtil or the screen classes: the API already names these anchors, and a second set of names would only add another mapping to check.

I leave the levelFontImage call's anchor of 0 alone. For drawImage, 0 is treated as TOP|LEFT, and it is a separate case from the values I am cleaning up, so it can be looked at later if wanted. The same cleanup is needed elsewhere for consistency. MenuScreen has 3 and 17 (17 is HCENTER|TOP) in drawSprites and drawString. Its drawBackdrop passes a raw transform of 1 and an anchor of 36 to drawRegion. Its key checks compare against 50, 56 and 53, which are Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. MenuScreen will need the Canvas and Sprite imports. MainCanvas's drawLoading passes 3 to drawSprites as well. I assume drawSprites forwards that argument as an anchor, which I should confirm before naming it that way.

Because only the spelling of the constants changes, a test should pin down that output stays the same. Pixel comparisons of the level-intro screen and the pause menu, with sound on and off and with each menuIndex, should match the current output. For the menu, pressing 2, 8 and 5 on the keypad should still move the selection and confirm exactly as before.